The sync job processor no longer matches the shared sync and settings APIs it calls. The role check, the server time delta update, sync job generation and the revision field of the sync request all use the old names and forms. The code needs to follow the current, consistent naming (content id, request and content operation types, revision-from) so the pull path builds again. Pulling server changes must behave exactly as it does today.

Today pullServerChanges gets the premium flag by calling isPremium() on the roles. It stores the server time delta through a setter method. It builds each GET job with generateSyncJob using objectId, requestType and operationType, and getServerJobs fills SyncJobRequest with a revision argument. Across the data managers, the sync job vocabulary is being brought into line: contentId, contentOperationType and requestOperationType for deleteJob, contentId for generatePutCreateUpdate, plus coroutineContext for tryTransactionWithContext. isPremium probably becomes a property and the delta provider probably exposes serverTimeDelta as a mutable property. This class has to follow. I'm renaming at the call sites rather than adding overloads or shims with the old names. Keeping two spellings would defeat the point of unifying the vocabulary, and named arguments make a wrong mapping fail at compile time.

The risk is mixing up the two operation types. RequestOperationType.GET has to land in requestOperationType and jobInfo.operationType in contentOperationType. objectInfo.objectId moves to contentId unchanged. Nothing else changes: the zero-on-unparseable server time stays, as do the localDate comparison, the ownerId and modifiedOn passing, and the queryMode branch on isPremiumUser. A test should pin down that a newer server date yields a GET job with the right content id, both operation types and owner. It should also check that the request carries the last sync revision and that the delta provider receives the computed delta.